In the stories composables, several local spacing names don't match the values they hold. A value called startPadding24 is actually 16dp in OffersStoriesContent and StoriesContent, and 8dp in StoriesShimmerContent. Anyone reading or tuning the layout gets misled about the real spacing, and it is easy to make a wrong edit because of it. The names should describe the values they hold. Rendered spacing must stay exactly as it is, with no visual change to the stories row, its item insets, its bottom gap or the loading shimmer.

In OffersStoriesContent and StoriesContent, the local named startPadding24 is assigned ComposeConstants.Value16. It is used for three things: the first item's start inset, the bottom gap in StoriesContent's Row, and the non-empty branch of bottomPadding in OffersStoriesContent. The comment above bottomPadding already says the gap is Value8 when quickFilters is empty and Value16 otherwise, so the comment is right and the variable name is wrong. In StoriesShimmerContent the same name is bound to ComposeConstants.Value8. There it serves as both the shimmer's bottom padding and the LazyRow's item spacing. So one name stands for two different values in the same file, and neither of them is 24.

The cause is only naming. The values, and the places they go, are already what the layout needs. So I'll rename rather than change any constant.

In the two content functions the value is 16dp, and the neighbouring name startPadding8 follows a "start padding plus number" pattern. So startPadding16 fits there. It is used for a bottom gap as well as a start inset, so "start" isn't quite accurate. Still, keeping it parallel with startPadding8 means I don't have to rename that one too, and the number is the part that actually misled people. In the shimmer the value is not a start padding at all: it is a bottom padding and an inter-item gap. So I'll call it padding8 there, with no "start" prefix. I considered dropping the locals and using ComposeConstants directly, but every other composable here declares local dp values, so I'll stay with that style.

Every reference has to move together, or the file won't compile. In OffersStoriesContent that means the bottomPadding expression and the first-item start padding. In StoriesContent it means the Row's bottom padding and the first item's start padding. In StoriesShimmerContent it means the ShimmerView padding and the spacedBy arrangement. The shimmer's LazyRow contentPadding start uses ComposeConstants.Value12 inline and isn't affected. Neighbouring composables have the same kind of mismatch: TabsContent's border8, ItemBrandBlock's itemPaddingCount20, TasksShimmerItemBlock's topSpacing24, BonusViewTaskBlock's gap16 and gap6, and the vague iconPadding2 and itemPadding2. Those get the same treatment, so the naming is consistent across the UI.

There are no behavioural edge cases, since no dp value changes. I'll still make sure that in the shimmer, both the bottom padding and the spacedBy argument keep resolving to Value8, and that the empty-versus-non-empty split for bottomPadding keeps its branch order. Existing tests or screenshots should pass unchanged. The "Stories" and "StoriesItem_$index" test tags stay as they are. If there are layout tests, they should check that the first StoriesItem_0 is inset 16dp from the start and that the bottom gap of OffersStoriesContent is 8dp with empty quickFilters and 16dp otherwise. That guards the values this rename is meant to describe.